The channel lists screen builds its dependency component through a generated Dagger class that is going away as the app moves off annotation-processed components. The screen needs to keep getting its view model and dependencies from the app component, without relying on generated code.

Today the fragment's component-building method null-checks the app component and runs checkBuilderRequirement. It then returns a DaggerChannelListsComponent constructed with the app component and a null module. That generated class lives under a different package than the rest of the channel lists code. Since the app component is moving to plain getter-style accessors, as other files now use getViewModelFactory and getMqttClient, the generated implementation will probably no longer exist or compile. I will build a hand-written implementation in app.channellists2, ChannelListsInjector, and pass it the app component and an explicit ChannelListsModule instead of null. Then nothing is created implicitly. The null check and the builder requirement call stay as they are.

The stale import has to go. Whatever ChannelListsInjector pulls from the app component still needs a look, so it uses the renamed accessors. Sibling screens such as edit profile and language settings move the same way. A test should check that the fragment builds its component and gets a non-null view model factory injected. It should also check that a null app component still throws NullPointerException.